The shore-power edit screen works out consumption from the start reading, end reading and meter multiplier as the user types. Nothing currently checks what happens when a reading holds only a decimal point, which is a normal half-typed state on the way to something like ".5". The screen must not crash there or overwrite the consumption with a wrong value; whatever it last showed should stay. I want a regression test for this on the new-record path, so any later change to the calculation that breaks on partial input gets caught.

The only shore-power journey test today, j109_aNewShorePowerRecordShowsInTheListAndItsDetail, reaches the edit screen inline. It logs in and opens the SHORE_POWER tile. It waits for "远洋一号" in the list and taps fabShorePowerAdd. Then it waits for the ship grid gv_conditional_initialization_ship to fill, clicks the first ship, confirms with btn_bottom_common_confirm, takes the started ShorePowerEditActivity and settles. Only after all that does it start filling the form.

The new case needs to land on the same freshly opened edit screen. Copying a dozen lines of navigation into a second test would leave two places to fix when the list or ship picker changes. So I'll move that walk into a private static helper, newShorePowerRecord, in this test class. It takes the MainActivity and returns the settled ShorePowerEditActivity. The existing test will call it and carry on from the form binding as before. The settle call moves into the helper so the form is ready when the caller gets it, and the existing test's own settle after the binding goes away. Its later steps stay the same.

For the new test I fill etShorePowerEditMeterMultiplication with "2", etShorePowerEditEndValue with "150" and etShorePowerEditInitialValue with "100". That gives (150 − 100) × 2 = 100, if the screen computes it the way I expect. I wait until etShorePowerEditConsumption reads "100". This shows the calculation ran on valid input, and gives a known value to compare against afterwards. Without that wait, an unchanged field could mean the listener never fired, and the test would pass for the wrong reason.

Next I replace the initial value with "." and settle. The other two readings stay filled, so the lone point is the only bad input. Then I assert the consumption still reads "100". I picked "keeps its last value" over "clears" or "shows 0" because it matches what a user expects mid-typing: the number shouldn't flicker away while they enter a decimal. A lone "." is the tricky case. A plain numeric parse most likely rejects it even though the field's input type allows it, so a careless listener would either throw inside a text watcher or write some fallback value. How the edit screen's calculation deals with this still needs a look. If it doesn't cope, this test will fail and point at the spot. I'm not assuming it already passes.

Other partial forms, like an empty field, "-" or a trailing "1.", are related, but this test pins only the lone point in the start reading. I'm keeping it to one input so a failure is easy to read. Since the same parsing most likely serves all three readings, I may later add matching cases for the end value and the multiplier.

Nothing outside this test class needs to change for the test itself. The helper relies only on AppTestSupport calls the file already uses: openTile, waitForText, open, binding, waitFor, started and settle. The key things the test must pin are the known-good value reached before the bad input, and the exact string "100" remaining after the "." is entered and the UI has settled.